The location helper crashes or misbehaves in several edge cases. Re-initialising the AMap (GaoDe) client leaves the old client running. Asking for the last known fix when no system provider is available blows up. A POI search result can arrive when there is no current location yet. A city code that is not a decimal number makes the AMap callback throw. Location requests should instead fail cleanly: callers get a failure notification or nothing changes, and the app no longer crashes.

Today initGaoDe always builds a fresh AMapLocationClient on the application context and assigns it to mLocationClient, whatever was there before. If it runs more than once, the previous client and its listener are never torn down. I will destroy any existing client before replacing it. That is simpler than guarding against re-initialisation, because callers probably expect a fresh client with the current options each time.

The fallback branch calls locationManager.getLastKnownLocation(provider) directly. The provider can be null when no suitable provider exists, and passing null there is likely to throw. Returning early matches the existing behaviour when no fix is cached: the comment there says latlon is left unchanged. In the POI callback, currentLocation is dereferenced as soon as a non-empty title and a lat/lon point are present. The search runs asynchronously, so currentLocation can still be null at that moment. I will add a null check to that condition rather than build a placeholder location, because a placeholder would push a bogus location into AddressLocationManager.

The AMap success path does Long.valueOf(aMapLocation.getCityCode()), and the comment already warns that this throws NumberFormatException on a non-decimal string. I could default adCode to 0, but that would publish a LocationInfo with a fake city code. I prefer to treat it as a failed fix: catch the exception, reset locationType to LocationType.Idle so later requests are not blocked, call listener.locationFailure() if a listener exists, and return before currentLocation is touched.

Tests should cover four cases. A non-numeric city code should produce exactly one locationFailure call, leave the state Idle, and leave no new current location. A null provider should return without throwing. A POI result with a null currentLocation should not crash. Calling initGaoDe twice should destroy the first client.